The network setup code calls Gson, OkHttp, the logging interceptor and Retrofit's RxJava 2 adapter through short single-letter method names such as h(), f(), M(), K() and d(). These do not match the public APIs of those libraries. The wanted outcome is code that calls the libraries' real, documented methods with the same behaviour, so that it compiles against the published libraries and a reader can see what each call configures.

Today createGson calls gsonBuilder.h(). The logging branch calls b() and a() on the interceptor and the client builder. The client builder then gets three 120-second calls, f, M and K, and the Retrofit builder gets RxJava2CallAdapterFactory.d(). None of these names are public library methods, so the code cannot be read or built as-is. The surrounding comments and argument shapes show what each call means. The Gson call comes just before the date-format setup and fits setLenient(). The interceptor takes HttpLoggingInterceptor.Level.BODY, which is setLevel, and the builder takes the interceptor, which is addInterceptor. f, M and K are connectTimeout, writeTimeout and readTimeout. The Glide module in the same project uses the same three short names for its 60-second timeouts, which confirms that mapping. The factory call with no arguments is create().

I only rename the calls. Values and order stay as they are: 120 seconds for each timeout, the staging-only body logging guard, and the GsonConverterFactory wiring. Other files probably carry the same short names and need the same fix. The Glide module still has registry.r on the GlideUrl line, which needs a look. A test should check that the built OkHttpClient reports 120-second connect, read and write timeouts, and that Retrofit builds with the Gson converter and the RxJava 2 adapter.